The product info screen's sales summary shows units sold, sales money, reorder rate and stock value, but not what was stocked in. Users want to see a product's stock-in amount and the date it was last stocked in, so they can see purchasing history next to sales.

Today the test waits for the sales summary to fill in: tv_sale_num starting with "30", tv_sale_money containing "360", tv_reorder equal to "0.00%", and tv_storage_money starting with "240.00". Then it switches to the order tab. The seed data has a stock-in order, IN000001, for 40 pieces at 6.00 dated ten days ago. So the screen needs two more fields, tv_instock_money and tv_last_instock_date. They are probably filled from the same load that feeds the sales fields. That load, the layout and any query over stock-in orders still need a look in the other files.

The test should pin the exact formats. The money should read "240.00€", which is 40 times 6.00 with two decimals and the euro sign. The date should be formatted as dd/MM/yyyy and computed from LocalDate.now() minus ten days, so it doesn't break as the calendar moves. I'll check both fields right after the existing wait succeeds, assuming they appear with the same load. If they fill in separately, they belong inside the waitFor condition instead.